The menuwise sale report PDF export leaves a file stream open after writing, so file handles leak with every export. Printing to the Bluetooth printer again can leave an earlier socket connected. The export and the printing should both release their resources reliably, on every run.

Right now `filePath` starts as null and is only assigned in the branches of the SDK version check. `doc.writeTo` gets a `FileOutputStream` that is created inline and never closed. If `writeTo` throws, or simply after a normal write, the descriptor stays open until GC, and the PDF may not be fully flushed before it is shared. I'll initialise `filePath` to `new File(targetPdf)` so it is never null. Then I'll write through a try-with-resources `fos`, so the stream closes on both the success path and the failure path. Some sibling activities also close the document and return on failure. This fragment has no toast in its catch, so I'll leave its catch body as it is.

In `run()`, each call creates a new RFCOMM socket in `mBluetoothSocket` and overwrites any previous one without closing it. I'll close the old socket first with `closeSocket`, guarded by a null check. `frg_summary` gets the same treatment. A test should export twice and check the PDF is complete each time, and should print twice in a row without hitting a stale-connection failure.